The news screen breaks on feeds that are not perfectly formed. If the download or parsing fails, the "Loading Please Wait" dialog stays up until the user cancels it. A feed with no channel makes the screen fail instead of showing an empty list. A publish date shorter than 16 characters, or a missing one, crashes both the news list and the news detail screen. The dialog can also outlive the screen if the user leaves mid-download. Every feed should end with a closed dialog and readable rows.

Today `downloadNews` shows a cancellable `ProgressDialog` and parses the feed on a background thread. Its comment admits that a parse failure sends no message, so cancelling is the only way out. The `ParserConfigurationException`, `SAXException` and `IOException` branches only print the stack trace. After `parse()`, the code calls `getRSSData().getItems()` directly. For a feed without a channel the data object is probably null, which throws on the worker thread. The row builder calls `getPubDate().substring(0,16)`, which throws on a short date and on a null one. `NewsDetailView` makes the same call.

The fix is to send code 10 from each catch branch. I still need to confirm that the handler's code 10 branch dismisses the dialog. When `getRSSData()` returns null, I skip the assignment, so `news_list` keeps its earlier value, which is probably empty. Code 1 still goes out, so the dialog closes through the normal path. I would rather not invent a new message code. For dates, I keep the first 16 characters only when the string is longer than 16. Otherwise I show it as it is, and a null date reaches `setText`, which should show an empty field. The detail view gets the same expression so the two screens agree. Finally, `onDestroyView` dismisses `progress`, because the download thread may still be running when the fragment goes away.

A test should load a local feed with one item dated "Sat, 8 Aug" and one with no date. It should check that the list shows two rows with "Sat, 8 Aug" and an empty date, and that the detail screen opened from the first row shows "Sat, 8 Aug" too. A second feed with a bare `rss` element should still leave the latest dialog closed.